Several counter screens misbehave. When a counting screen is left with Back and then left again, taps that were already saved get added to the stored totals a second time. The same happens after the end button saves. The screens also swallow every hardware key, so volume keys do nothing while a counter is open. The two result screens lose their count lines and total when rebuilt after a theme or locale change. Saved counts should only grow by new taps, non-Back keys should reach the system, and results should survive recreation. The tests need updating to match.

The result screens fill their text only when they are first created. In SofAvtivity and Sof2Avtivity the block that reads number1 to number4, or number11 to number44, from the intent extras sits inside a check that savedInstanceState is null. When the activity is recreated, for a theme or locale change, that block is skipped and the labels fall back to whatever the layout holds. The intent still carries the same extras on recreation, so the fix is to drop that guard and always fill from getIntent().getExtras(). Reading the extras again is cheap and gives the same numbers. Restoring from the bundle would add state-handling code for no gain.

The double counting comes from the session counter not being cleared after a save. In Info_est_Activity, saveData_prayer adds index to prayer_num and SumOfAll but leaves index as it was. A second save therefore adds the same taps again. Resetting index to zero right after the commit makes each save add only the taps made since the previous one. The counter screens under test probably follow the same pattern in their save methods: the Estghfar and Slla screens and the end-button path. Each of those still needs a look, and each should clear its session counts once they are written. The existing test comment even records the old behaviour as "left as the code has it", with c3 reaching 5 after taps of 2 and 1. With the reset it should be 3.

The key handling returns true for every key, so volume up and down are consumed and dropped. Back should keep its current behaviour: it saves where the screen saves, opens MainActivity, and is consumed. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does this in one line. For a plain volume key the platform's default returns false here, and that is what the test can check. The Estghfar screens probably need the same change to their onKeyDown.

In the same area, SofAvtivity's share intent sets only a subject of a single space and uses the message as the chooser title. The receiving app gets no text at all. Putting the message into EXTRA_TEXT as well fixes that without changing the chooser.

There are edge cases to cover. Back followed by the page-back button must not re-add counts. Back after the end button has saved, while the screen is still alive, must leave e2 at 12 and SumOfAll at 6. For Slla, a second exit after Back must leave multiple_slla_st at 3 and multiple_all_sum at 17. The global SumOfAll in that test should end at sum + 1, which shows the single refresh tap was counted exactly once. Recreation without extras still shows the slle note, as before.

For the tests, I build SofAvtivity through an ActivityController so I can call recreate() after setup(). I then assert the sen1, sen4 and end_cal lines still read 33, 6 and 40. Sof2Avtivity gets the same treatment, with a check on the lab1 line and the total. In the Estghfar tests I assert that a volume key returns false, using assertFalse, which needs a new import. I then change the expected c3 and SumOfAll from 5 to 3. I also add the back-after-end-button checks and the second Slla exit, each followed by the usual next() check on the launched activity.